The app's screens that resolve their view models through Koin are failing: none of the view models for the mine section, about-us, VIP, downloads, collections, video lists or wallpapers is registered with the app's Koin graph. Requesting them fails at runtime, so those screens cannot open. The maker's library also expects the Application to supply its parameters, at least whether the build is debuggable, and today it gets nothing. All these view models should resolve through Koin like the other app definitions, and the library should receive the debug flag from the Application.

Right now App.onCreate starts Koin with appModule only. That module holds singles for Gson, the APIs, data sources, cache directories and AhzyApi, but no view model entries. The factory classes in the di package exist already. Each takes the Scope and the parameters and builds one view model from the Application. Nothing ever registers them, so any screen asking Koin for, say, AboutUsViewModel or WallPaperDetailViewModel gets no definition. App also does not implement IAhzyParamsProvider, so the library cannot ask it for parameters.

The factories are not usable yet either. They are typed as Function2<Scope, a_2, ViewModel> and get the Application through an opaque helper call with string labels and a cast. To hand them to Koin's viewModel DSL, they must match its definition shape: Scope plus DefinitionParameters, returning the concrete view model type. So I retype each one to return its own class and resolve the dependency with scope.get(Application::class). That is clearer than keeping the unclear helper, and it lets viewModel infer the right type for each binding. The alternative is inline lambdas in appModule. The factory classes already exist and carry their docs, so I register instances of them with viewModel(definition = ...) rather than duplicate the construction.

For the library, App implements IAhzyParamsProvider. isDebug reads FLAG_DEBUGGABLE from applicationInfo, so it follows the build's actual manifest flag rather than a constant that could drift. The interface may declare more members. I need to check it compiles with only isDebug overridden. The factories for VestDownloadViewModel and the wallpaper and VIP view models need the same retyping. I should check whether any of them need more than the Application, like a SavedStateHandle, before reusing the single-dependency pattern. The DownloadViewModel doc explicitly notes it doesn't need one.

A test should start Koin with appModule and androidContext, then resolve each of the twelve view models and assert each gets a fresh, non-null instance of the right class. Koin's checkModules would catch a missing binding. A second check should confirm isDebug follows the debuggable flag.